The margin forex confirmation screen cannot take in live quotes of its asset. Its price state does not follow the market. When the quantity changes, the figures derived from price and quantity are not worked out again. The quantity also does not know which asset's steps and limits it should follow. The screen should follow quotes, recompute on quantity changes, and hold its asset.

Today the view model keeps a quantity state with isFocused and a key of InstrumentType, plus a price state published through priceStateData. onMarketPrice copies the state with a new currentPrice and posts it. Nothing turns a MarkupQuote into a market price, though. Nothing lets the caller ask for a recalculation after the quantity moves. The quantity state also carries no asset, so it cannot keep to that asset's steps and limits.

I will give the quantity state an asset field. It defaults to a blank MarginAsset with id 0 and the margin forex type, so existing construction keeps working until the real asset is known. The quote handler picks the price on the deal's side by calling quote.getPrice(settings.isBuy), which should give the ask for a buy and the bid for a sell, and passes it to onMarketPrice. That keeps one path for price updates. recalculate reposts the current price state so that observers derive everything again. It returns silently when no state exists yet. A test should pin the side choice and the no-state case.